The game canvas no longer fits the classes around it. It still drives the in-game campaign through the old menu panel class and still calls the text renderer by its old method names. The battle now lives in a new campaign screen class with its own lifecycle and method names, and the text renderer's drawing methods have been renamed. The canvas should load, run, draw and route keys to the new campaign screen, and draw all its text through the renamed renderer methods. Loading, story selection, music choice and on-screen text must behave exactly as they do today.

Today the canvas keeps a `MenuPanel` in `menu` and drives it through states 4 and 5. State 4 creates it, calls `setLevel`, then `init`, and on later frames calls `reset`, one of `startNewGame`, `loadGame` or `startNextCampaign`, then `loadStage` and two static loaders. At frame 66 it reads `getCampaign()` to choose the intro story, and at frame 80 it reads it again to build the music path. In state 5 it calls `pollEvent`, `setState(19)` and `update`, `paint` draws it, and `handleKey` decides the pending action. For text, the canvas uses `TextRenderer.drawRow` for wrapped byte rows, `drawText` for plain strings and `drawHeading` for menu headings.

Both sides have moved. The battle is now `CampaignScreen`, whose contract is setLevel, prepare, refresh, then open, setMode or showStory, then select, followed by onKey, update and clear while it is played. `TextRenderer` now uses `drawText` for a byte row with a colour state that it returns, and `drawLabel` for a styled string. The canvas has to follow both. The alternative, keeping thin adapters that carry the old names, would only hide the mapping, so I am changing each call site.

I will map the calls in lifecycle order. `init` becomes `prepare` and `reset` becomes `refresh`. New game, loaded game and next campaign become `open`, `setMode(selected, hasTurn)` and `showStory`. `loadStage` becomes `select`, and the static calls at frames 44 and 55 become `CampaignScreen.load()` and `CampaignScreen.release()`. Every `getCampaign()` becomes `selectedLevel()`, and `paint` becomes `draw`. I still need to read what `release` does, because it replaces a loader at frame 55. The story and music code after that frame must still find the data it needs.

The risky part is the name swaps. `pollEvent` becomes `update`, while the old `update` becomes `clear`. Without care, the per-frame tick and the event poll would swap roles and the battle would stall or advance twice. The same trap exists in `TextRenderer`: the name `drawText` moves from string labels to byte rows. Every existing string `drawText` call has to become `drawLabel`, and every `drawRow` has to become `drawText`. The compiler catches argument mismatches, but I still need to check each of these call sites. In `drawTextRows` the returned colour state must still feed the next row. `drawHeading` maps to `drawString`, and I need to confirm that `TextRenderer` provides that method with the same style argument and anchor.

Edge cases mostly stay where they are. The save-slot labels and the "Turn"/"Prelude" anchor keep their arguments. `setMode` still receives `saveSlots[selected * 2 + 1] != 0`, so a slot saved at turn 0 still loads as the prelude. Loaded games still skip the story because `menuMode == 1` is checked first. The story branches still key off levels 0, 6, 11 and 13 through `selectedLevel()`. `handle(19)` keeps the in-game menu path, and the sound toggle logic around it does not change. Other references to the old classes probably exist elsewhere and will need a separate look.

A test should step state 4 through its frames and check that the screen methods run in the contract order for each `menuMode`. It should check that `selectedLevel()` chooses the right story image and text and the `.mid` path. In state 5 it should check that event 2 still leads to screen 12, and that `onKey`'s return value becomes `pendingAction`. For text, it should check that wrapped rows carry colour across rows and that labels still centre at x = 88.